The error branch of SavePreferredLanguageResult uses its own dedicated SavePreferredLanguageError type. Sibling results already reuse shared holders for error branches of the same shape. This branch should use the shared holder too, so the model stays consistent and one-off types stop multiplying.

Today SavePreferredLanguageResult keeps the error branch in a private prefixed field, onNGPPlayer_SavePreferredLanguageError, typed as SavePreferredLanguageError. A public savePreferredLanguageError accessor exposes it under that same type. Related result classes are moving their branches onto shared holders. NgpFriendshipRemoveFriend, for example, already types an error branch as NameHolder. So I retype both the constructor parameter and the accessor to NameHolder, and nothing else. The other branches (the success type and the TextHolder for invalid language) stay as they are. The class comment says __typename takes part in equality, and the new type doesn't change that.

Before I rely on it, I probably need to check that NameHolder carries the same fields SavePreferredLanguageError did. Callers of savePreferredLanguageError and every place that constructs this class need updating. After that, SavePreferredLanguageError may be unused and could go. A test should build the result with a NameHolder error, read it back through the accessor, and confirm that equality still compares __typename.